The map-area code talks about listeners that do not exist. Decoding an area is described, and named in its calls, as registering the area as a listener on each element. In fact each element only widens the area's region bounds to take itself in, and the step that reads an element's body from the buffer is also named as adding a listener. One static helper even shares the name notifyAll with the Object method while having nothing to do with monitors. I want the names and comments to say what the code does, so that readers stop looking for listener bookkeeping. Behaviour must not change.

Right now, after the area's scalar fields and its element count, every decode path calls notifyElements with a byte guard. That method walks the element list and tests the guard before each next(), returning at once if the guard is 112 or less. Otherwise it calls addListener(area, ...) on each element. In TerrainElement, addListener compares the element's minRegionX and the other region fields against the area's and pulls the area's bounds outward. Nothing is stored and nobody is called back later. In the same way, readElementStatic creates the element subclass from the type byte and then calls addObjectListener(buffer, ...). That call reads the element's plane and region bytes from the buffer, so it is a decode step.

The cause is plain misnaming. The file header, the inline comments at two of the decode sites, and the javadoc on notifyElements, notifyElements2, notifyElementsAlt and the static notifyAll all repeat the listener story. The notifyAll one is the worst case. Its javadoc has to explain that it only overloads Object.notifyAll by parameter list and has no monitor meaning, which is a sign the name itself is wrong.

I could keep the identifiers and only rewrite the comments. I am not doing that, because every call site would still read as listener registration. I also will not build a real listener mechanism to match the names, since nothing in the code needs callbacks. So I am renaming the interface methods. addListener becomes widenBounds and addObjectListener becomes decode on MapElement, and TerrainElement gets the same renames. In this file the iteration helpers get widenTo... names, and notifyAll becomes a name that no longer clashes with Object. I am also fixing the "guard guards" slip in the surfaceContainsPosition javadoc, and wording the guard-0 remarks as "the first guard test it reaches".

Behaviour has to stay exactly the same. The magic int arguments passed to each element call stay as they are. The guard bytes 120, 123, 116 and 125 at the decode sites stay the same, and so does the cutoff of 112. The null-area branch of notifyElements keeps doing what it does today, because I am only renaming the method it calls. The no-cutoff variants still iterate every element. The static one still throws NullPointerException on a null area, and the comment keeps saying so.

Because the interface changes, every other MapElement implementation has to rename both methods, and every caller of these WorldMapArea helpers elsewhere in the project needs a look. The Java compiler will flag any I miss. MapElement also has removeObjectListener, removeTileListener and clearObjectListeners. They probably suffer from the same problem, but I am leaving them for a separate look rather than guessing what they do.

A test should decode an area whose elements lie outside its initial bounds. It should check that the area's region bounds afterwards cover every element. It should also check that calling the cutoff helper with a guard of 112 or less leaves the bounds untouched, while 113 or more takes in all elements. Point queries such as containsTileAt with x=3200, y=3456 should give the same answers before and after the rename. A guard of 0 should still throw IllegalStateException.